The zombie enemy class no longer builds against the rest of the game. The blood effect, the terrain height lookup, the level screen's pause flag, the Box2D body type enum and several inherited field names that it relies on have been renamed or reshaped elsewhere, and the class still uses the old ones. I want it brought back in line with those classes so the project compiles. Behaviour must stay as it is: walking along the ground, freezing while paused, the ragdoll, blood on impact and its cleanup and drawing. Zombies are a core enemy, and right now nothing can be built or played.

Right now `Zombie` walks left at `walkSpeed`, snaps its `e` to the terrain height at each new `d`, and on impact switches to a ragdoll of eleven bodies joined by ten joints. It also spawns ten blood effects into `gore`, then updates and draws them. It stops updating entirely while `LevelScreen.dialogOpen` is true. All of that is the behaviour I want to keep. The trouble is that almost every outside name it uses has moved.

In several other classes the image size and offset fields are now `f_2`, `g_2`, `i_2` and `m_2`. Boulder shows this: it writes `image.f_2`, `image.g_2` and `image.i_2`, and Ragdoll, Boulder and ZombieIncapRagdoll all create bodies with `com.badlogic.gdx.physics.box2d.BodyDef.BodyType`. LevelScreen now flips `LevelScreen.paused` around its dialogs. So in Zombie I swap `g`/`f` for `g_2`/`f_2` in the constructor and `initAnimation`, `pImg.i` for `pImg.i_2` when placing body parts, and `m` for `m_2` in the draw call. The ragdoll bodies get the `BodyDef.BodyType.DynamicBody` path, and the early return checks `paused`. One thing to keep straight: `d` and `e` are not renamed and stay as they are. Only the fields that clash are affected.

The blood effect is the larger change. `BloodEffect` gives way to `BloodSplatter`, which seems to follow the actor-style naming used elsewhere: update through `a(delta)`, draw through `a(batch, parentAlpha)`, `isDead()` in place of `allDone()`, and `release()` in place of `flush()`. Its `spawn` takes the velocity as two floats rather than a vector, so I pass `v.a` and `v.b`. Since `v` is built fresh from the random vector before the loop and only read, passing its parts is equivalent. It also means no effect can keep a reference to a vector that is shared. I still need to check that `BloodSplatter.spawn` takes x, y, vx, vy in that order and that `release` returns the effect to its pool the way `flush` did. If it doesn't, gore could leak or get reused twice. The swap-with-last removal in the update loop stays as it is, and so does the note that order is not kept.

The terrain call goes from `Terrain.heightAt(d)` to `LevelTerrain.surfaceHeight(d)`, and the comment that names it changes with it. I'm assuming the new method returns the same ground height for the same x. It's worth a quick look, because if it returned something like a top edge plus an offset, zombies would float or sink.

I could have written thin adapter methods with the old names on the new classes so Zombie could stay untouched. But the others, Boulder, Ragdoll and ZombieIncapRagdoll, are already moving to the new names directly. Keeping two vocabularies would only put off the same edits. The old `BloodEffect` API also took a vector, so an adapter would have to unpack it anyway. The comment on the pause check still talks about a dialog. `paused` probably covers the pause menu too, so freezing there as well is what I want.

Beyond a clean compile, a test should show that a zombie does not move, does not age its `stateTime` and does not advance gore while `LevelScreen.paused` is set. It should show that while walking, `e` matches `LevelTerrain.surfaceHeight(d)`. After an impact, ten splatters should appear in `gore`, each should be released and dropped once `isDead()` reports true, and every remaining one should be drawn. Subclasses such as ZombieIncapRagdoll also need to compile against the renamed fields.